In the aging screen fragment, the helpers that report screen height and width name their DisplayMetrics variable with a single letter. That makes them harder to read at a glance. Give it a descriptive name so the code reads clearly, without changing behaviour.

Today `getScreenHeight` and `getScreenWidth` each create a `DisplayMetrics`, fill it with `requireActivity().windowManager.defaultDisplay.getMetrics(...)`, and return `heightPixels` or `widthPixels`. The local is called `r`, which says nothing about what it holds. This is part of a small readability pass. Related tidy-ups elsewhere replace a `StringBuilder` chain in a chooser title with a string template, and rename a confusing `R.string` import alias. Here I only need to rename `r` to `metrics` in both helpers.

I'm keeping the scope to the rename. The code suggests other changes: moving off the deprecated `defaultDisplay`/`getMetrics`, merging the two helpers, or splitting the semicolon-joined statement onto its own line. Each of those would touch behaviour or layout beyond what's asked. Replacing the deprecated API in particular could change the reported sizes on some devices. The names are local, so no callers change. No new test is needed. Existing screens that rely on these sizes should behave exactly as before.